The background-jobs tests repeat set-up that the connection-flow tests already do. Each test class picks the smoke v2 server on its own and keeps its own copy of the server name. Several background-job tests also mark the account paid again, even though the shared set-up already leaves it paid. If the chosen server or the paid set-up changes, the two classes can drift apart without anyone noticing. The tests should start from one shared, complete account-and-server state. Each test should then state only what it changes, such as turning the account free.

Right now BackgroundJobsTest calls ConnectionFlowTest.paidAccountWithServers in its @Before. Then it sets smoke v2 on, turns off fastest and selects its own SERVER constant, "NL-1". ConnectionFlowTest does the same three PrefUtils calls after the same helper. Its helper comment already speaks of "the paid period set by the test", so the paid state probably comes from there. Even so, the local paid(boolean) helper writes a user date of "01.01.2100" when paid is true. lostConnectionIsRetriedByTheWorker, the battery-saving test and the tile test all call paid(true) on an account that is already paid.

I'll move the smoke v2 choice into paidAccountWithServers itself, after the wait for the server lists to be ready. ConnectionFlowTest's SERVER then becomes the single source. I won't keep the calls in each @Before and only share the constant, because the selection only makes sense once the lists are loaded. That is exactly the point the helper knows about. The helper's doc comment should say that it also chooses SERVER for smoke v2. BackgroundJobsTest then loses its SERVER constant and its three preference calls. paid() only toggles the free flag and keeps the paid period from set-up. I'll document that so nobody expects paid(false) to clear the date. The redundant paid(true) calls go.

One edge case to check is ordering. The preferences used to be set after the helper returned, and now they are set at its very end, still after the lists are ready, so nothing observable should change for either class. The other helper caller, if any, also picks up the server selection, so I need to check that no other test relies on fastest mode staying on. The tests should still show the worker retrying a lost connection, battery-saving disconnect and reconnect, and the tile connecting against the same server as before. Tests that go free should still behave as free users with the paid date untouched.